Tapping send with no logged-in user throws an exception inside the orders list view model's coroutine, which can crash the app. The user should instead see the usual failed-to-send error. Also, a failure that carries no message should still produce a readable error state.

Today putOrders sets Loading and launches a coroutine. There it reads loginDataSource.authData?.userId and throws IllegalStateException when the id is null. That throw happens inside viewModelScope.launch, outside the flow's catch, so nothing turns it into PutError. The UI stays on Loading and the exception escapes the coroutine. I'll keep the guard but set PutError with that same exception and return@launch. The screen then handles it like any failed push. A test should build the view model with no session, call putOrders, and check that some PutError is emitted.

Separately, checkActivityResult hands it.localizedMessage to SendIntentError. That value can be null. Other view models, such as OrderViewModel and LoginViewModel, pass the same kind of message into their error states. I'll fall back to ":(" in each so every error state always gets a non-null string.